The generated Epoxy model LoadMoreModel declares its builder-style overrides (the id variants, layout, show and spanSizeOverride) as returning the base EpoxyModel. Because of this, a chained call loses the concrete type, and callers cannot keep setting LoadMoreModel-specific attributes without casting. The methods should return LoadMoreModel so that chaining stays typed, the same way the other generated models in the project are meant to.

Today each of these overrides forwards to its typed counterpart (idTyped, layoutTyped, showTyped, spanSizeOverrideTyped) and then returns this. The declared return type is the base EpoxyModel, so the compiler sees only the base API after the first chained call. For example, model.id(...).someLoadMoreSetter(...) will not compile without a cast. Java permits covariant return types on overrides, so narrowing each signature to LoadMoreModel is the direct fix. The bodies already return this, which is a LoadMoreModel, so nothing else inside these methods needs to change. The javadoc above them already says they forward so that chained calls return this instance, and the new signatures match that intent.

I am not adding casts at call sites or introducing a separate typed wrapper, because covariance fixes it in one place. I leave the parameters alone, including EpoxyModel.SpanSizeOverrideCallback. This matches the wider cleanup of the generated models toward Epoxy's readable API names. Other generated model classes probably have the same base-typed overrides and still need a look. A test should compile a chain such as id(...) followed by a LoadMoreModel-only setter, and confirm it returns the same instance with the id applied.